The session, cursor and result classes of the Sqlbase driver track their lifecycle with bare integers. Examples are 1 for a begun session, 2 for an ended one, 6 for a prefetched result, 9 for a long read and 10 or 11 for long writes. Nothing ties these numbers together, and comments have to explain them. The session's check for an unfinished long read or write compares the result and cursor states against these same literals. The states should be named values shared across the driver, with behaviour left exactly as it is.

Today SqlbaseSession decides what to do from raw numbers. beginSession returns 0 at once if sessionState is 1, and sets the state to 1 only when rcd is 0. endSession clears namedCursors, then returns 0 if the state is 0 or 2, and sets it to 2 on a zero rcd. Later, the session reads the result's getState() and throws "still in read long operation!" for 9 or 11. It throws the write-long message when s is 10 or 11. The same numbers are written in SqlbaseCursor and SqlbaseResult, and 11 means the end of a long operation on both sides. That is the problem: one number scheme spread over three classes with nothing tying it together.

I'll use named constants from SqlbaseConstant, which already holds protocol codes such as SQLRELO: ST_IDLE, ST_BEGAN, ST_ENDED, ST_READ_LONG, ST_WRITE_LONG and ST_END_LONG. The cursor and result classes get ST_COMPILED, ST_BINDED, ST_EXECUTED, ST_PREFETCHED, ST_FETCHED and ST_EOF. I considered a Java enum, but getState() returns int and other code probably compares ints. An enum would change signatures. Plain int constants keep every comparison the same.

Each constant must keep exactly the value of the literal it replaces. Otherwise the session's long-operation check would silently stop matching the states set by SqlbaseCursor and SqlbaseResult. The connect and disconnect paths are unchanged. A failed connect still leaves the state as it was, and namedCursors is still cleared before the early return. A test should check the constants' numeric values and confirm that a repeated beginSession returns 0. It should also check that reading or writing a long while another is in progress still throws.